Deleting or updating a calendar event can fail without the user ever knowing. The exception is swallowed, and the only sign is a row count of 0. When either operation throws, the user should see a brief message that includes the error text, so failures are noticeable and easier to diagnose.

The delete method builds an event URI from the entry ID and calls the content resolver's delete. UpdateCalendarEntry updates the event row and then the reminders row matched by event_id. Both wrap their work in a try/catch whose catch block is empty, so any exception, whether a permission problem, a bad URI or a provider error, disappears. The caller only gets rowCount, which stays at 0 when the failure happens before it is assigned. In the update path, a failure in the reminder step after the event row was updated leaves rowCount unchanged, and nothing reports it.

The project already uses ViewInject.toast, so I will show a short toast in each catch with a prefix saying which operation failed plus e.getMessage(). The message can be null, and the toast will then show "null", which I accept. Changing the return type or rethrowing would touch every caller, which is why I am not doing it. The comment on UpdateCalendarEntry should now say that a reminder failure shows a toast. Whether every caller runs on a thread where a toast is allowed still needs a look.